The badge lambda's constructor takes parameters named j, j2, j3, str, i, f, i2 and i3, which say nothing about what they carry. Three adjacent longs can be swapped without a compile error, so readers and callers need meaningful names to see what each argument is. Behaviour must not change.

The BadgeLambda constructor copies twelve opaque parameters into fields such as $outline, $foreground, $background, $badgeText, $count, $iconSize, $changed2 and $changed3. The doc comment already warns that the three longs are only kept apart by position and that i2 and i3 are the change and defaults masks passed on at restart. Since nothing in the types stops a mix-up, the parameter names are the only guard. I rename them: text, digitLimit, size, changed and defaultMask, plus colour names for the longs. I also update the comment so it refers to changed and defaultMask.

I keep every assignment in the same order and leave the field names alone, so what the class stores does not change. Renaming the fields too would touch the rest of the class for no runtime gain. One point still needs a check. The comment says the longs land in outline, foreground and background in that order. The names I give them, containerColor, contentColor and outlineColor, should be compared with what callers actually pass. Otherwise the new names could mislead as much as j, j2 and j3 did. The same goes for digitLimit and the field it feeds, $count. A test only needs to confirm that each constructor argument still reaches its field unchanged.